In ManyPeopleXQFragment, the empty-state and error-state reload buttons are looked up by raw integer view ids. Any resource reshuffle makes those numbers point at the wrong view or at nothing, and the refresh click quietly fails. The lookups should use symbolic resource ids that stay correct across builds.

Right now the empty view's refresh button is found with findViewById(2131231430), and the error view's reload text with findViewById(2131231446). The description text next to it already uses R.id.description_tv. Those literals are only correct for one particular resource table. If ids are renumbered, findViewById may return null, and the setOnClickListener call that follows throws. Or it may return some unrelated view that gets the click handler. The null checks guard emptyView and errorView, not the buttons inside them. I'll replace the numbers with R.id.empty_reload_btn and R.id.error_reload_btn, the same approach the ButterKnife binders elsewhere are taking. I'm not adding null checks, because a missing button should fail loudly.

I still need to confirm that the empty and error layouts declare those ids, and that the views are TextViews. A test should inflate both state views and check that clicking the button calls onEmptyClick or onErrorClick.